On the "Minha Agenda" screen, loading the user's open appointments has two problems. First, each load creates a fresh Volley request queue that is never shut down. So repeated loads, such as retries, pile up queues and their worker threads, and requests can still deliver after the activity is gone. Second, when the request fails or the JSON cannot be parsed, the screen never leaves its loading state. On a network error the user only gets a toast, and on a parse error nothing at all. The screen should show its error state with a retry option in both cases.

Right now getSchedulesVolley calls Volley.newRequestQueue(this) every time it runs. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The request's callbacks also hold the activity, so a slow response can arrive after the activity is destroyed. I'll keep one queue as a nullable field, filaRequisicoes, and create it lazily on first use. I'll stop it and clear it in onDestroy. A per-request tag with cancelAll would handle late callbacks, but it still leaves one leaked queue per call. A single queue tied to the activity's lifecycle fixes both problems. I don't want to create the queue in onCreate, because nothing is known to need it before getSchedulesVolley runs.

The second gap is in the callbacks. When a JSONException is caught, the code only prints the stack trace. The ErrorListener only shows a Toasty toast. Neither one tells progressActivity to leave its loading state. The activity already has errorDrawable and errorClickListener set up, so I'll call progressActivity!!.showError with those, a short failure title, the exception's message (or an empty string if it is null), and the tentar_novamente label. Then retry goes through the existing listener. I'll keep the toast on network errors. Null messages are an edge case here: Volley errors often have no message, so the elvis fallback matters.

A test should check three things. Repeated retries reuse the same queue. After onDestroy the queue is stopped and the field is null. A malformed body and a network failure each leave the screen in its error state with a working retry.